Replacing a workout's time codes goes through helpers that are hard to follow. Each database step is handed to a generic routine, u_2.m0, and two of the three steps are wrapped in a ConnectionActionWrapper selected by a bare number (12 or 14). Nobody reading the code can tell which insert actually runs. I want each step to say plainly what it does, using Room's own suspending connection call: delete the workout's old time codes, store its play info, then insert the new segments. The behaviour must stay the same, including when a workout has no time codes.

Today ReplaceTimeCodesLambda runs three writes through u_2.m0, passing false and true each time. The first is a SimpleSqlStatement that deletes rows from workout_time_code for the workout id. The second is ConnectionActionWrapper(14, …), built with the play-info DAO and a new WorkoutPlayInfoEntity. The third is ConnectionActionWrapper(12, …), built with the time-code DAO and the segment list. What those numbers select is unclear from here, and that is the core problem: the real insert logic is hidden behind a switch.

I'll call Room's performSuspending directly with the database, false, true and a block, keeping the same two flags. The delete can pass SimpleSqlStatement as it is, because it is already a (SQLiteConnection) -> Unit. The two inserts become explicit lambdas. One calls workoutPlayInfoDaoImpl.converter.insert with the entity, and the other calls timeCodeDaoImpl.insertionAdapter.insert with the list. That means insertionAdapter on TimeCodeDaoImpl has to stop being private. I also need to confirm that converter is reachable on WorkoutPlayInfoDaoImpl. The entity now comes from RoomWorkoutPlayInfoEntity, imported under the old name so the constructor call reads the same. The duration argument is read from workout.timeInMillis instead of durationInMillis. That probably follows a rename in the workout model, and I need to check that it really carries the same value. I'm keeping the wrapper-free form rather than a new numbered dispatcher, because a dispatcher would just move the opacity somewhere else.

The order stays delete, play info, segments. An empty timeCodes list still makes the final insert call with an empty list, as the existing comment notes, and I'm leaving that as it is. A test should replace codes for a workout that already has some and check three things: only the new segments remain, the play-info row holds the workout's id, time and video URL, and a workout with no time codes ends with zero segments and no error.